The alarm client cannot be shut down: after Stop() it just reconnects, and the loop in run() never ends. When the server is unreachable it retries at once with no pause, which keeps a thread spinning and burning CPU. A read shorter than a full frame can also be checked against bytes left in the buffer by an earlier frame, so it can launch an alarm by mistake. Stop should end the client for good, failed connects should be paced about a second apart, and only reads that hold a whole frame should be checked.

Today run() is `while (true) RunServer()`, and Stop() only clears _bMore. That ends the current read loop, but the next RunServer() call starts a new session, probably setting _bMore back to true. So _bMore cannot also mean "stop for good". I'll add a separate volatile _bStopped flag, set by Stop(), and test it both in run() and in the read loop. It is volatile because Stop() is called from another thread. Any exception in RunServer() is swallowed by the empty catch, and run() calls it again at once, so a refused connect becomes a tight loop. Sleeping one second in the catch fixes that. It applies to any exception, not only connect failures, which is fine. If Stop() lands during that sleep, run() sees _bStopped afterwards and exits. The data client's ServerInterface gets the same Stop and retry handling.

The stale-byte problem comes from the 64-byte buffer being reused. When stream.read returns fewer than 10 bytes, position 9 still holds an earlier frame's byte, and the check reads it as if it were new. Clearing the buffer would also work. But a read that short has no byte 9 of its own, so I'll simply skip the check when count < 10. The tests should pin down three things. A sequence of short reads that would line up with leftover bytes must launch nothing. After Stop() and the end of the session, no new connection must arrive. With nothing listening, the client threads must use only a little CPU time.